Services are resolved through several different entry points across the codebase. Some call sites use `ServiceLocator.getService`, some use `ServiceLocatorJavaKt.getService`, some use a statically imported `getService`, and some use `ServiceLocator.lookup`. This makes call sites inconsistent and harder to read or migrate. All lookups, including those in the flight date selector view model, should go through `ServiceLocator.get` from `di.ServiceLocator`.

In the flight date selector view model, three fields are filled by `ServiceLocator.getService`: the `FlexibleDatesState` delegate, the `FlexibleDatesTracker`, and `AppConfig`. They are field initializers, so each one is resolved when an instance is constructed. Other classes reach the locator in other ways. `FlightProviderLayout` calls `ServiceLocatorJavaKt.getService`, `FlightResultsListFragment` uses a static import of `getService`, and the map class calls `lookup`. I'm moving everything to `ServiceLocator.get(Class)` so there is one entry point.

The change here is purely mechanical. I'm only renaming the call and keeping every field where it is. I'm not turning the fields into lazy getters or constructor parameters, because that would change when resolution happens. I'm also not keeping an alias to the old methods. This file may already import `di.ServiceLocator`, but that still needs a look, since other files swap their imports. A compile of all the touched classes should show that nothing still references the old names. I also need a search for any remaining `getService` or `lookup` calls in the files not covered here. Tests that register fake services with the locator should keep passing, with construction resolving the same types as before.